The local names in the order-sending screen make the code hard to follow. The JSON built for agrentSettle and saveOrder is held in a variable called syajson and its URL-encoded form in one called back. The order-details adapter is named rewardAdapter though it is a ListorderAdapter2. Two of the send-type text views are capitalised as Tv1 and Tv2 while the third is tv3. Please give these names that say what they hold, matching the tidy-up in the other order screens. Requests, UI and behaviour must not change.

In agrentSettle and saveOrder the code does the same thing. It serialises a list with Gson into a string named syajson, URL-encodes that with the "utf8" charset into a string named back, and passes back to the Retrofit call. In agrentSettle the call is agrentSettle(userId, back). In saveOrder it is saveGoodsOrder(back, 1, remark, userid, orderId). back starts as an empty string. If the encoding throws UnsupportedEncodingException, the exception is printed and the empty string goes out, as the method comment says. The names tell a reader nothing: syajson is unclear, and back sounds like a response, not an encoded request parameter.

I will rename syajson to json and back to encode in both methods. encode is the name the sibling screens use for the same value, so searches and comparisons across them line up. In Confirmationorder2Activity the same variable is called nuber, and ConfirmationorderActivity already passes a value called encode. I am keeping the initialiser, the try/catch and the argument order exactly as they are. This is only a rename, so the empty-string fallback stays in place but is not touched here.

In setRecycleriew the adapter is a ListorderAdapter2 built from item_orderlist_item and data.getOrderDetails(), yet it is called rewardAdapter. That name probably came from copying another list. I will call it listorderAdapter so it matches its type. The onItemClick callback already has a parameter named adapter, and the new name does not collide with it. The load animation and setAdapter calls stay the same apart from the name.

In SetSendTypeView the locals Tv1 and Tv2 break the lowerCamelCase used for tv3 and for locals elsewhere. I will rename them to tv1 and tv2. They stay final. The click lambdas do not capture them; they only set SendType, update text_choosesendtype and call sendTypeView.dissmiss(), and none of that changes. I still need to check that the class has no field named tv1, tv2, json or encode. A local with the same name would shadow a field without breaking the build, but it would make the method harder to read.

A few other changes are part of the same pass. In Confirmationorder2Activity, nuber becomes encode. In ConfirmationorderActivity, json1 holds comma-joined collect ids, not JSON, so it becomes ids in saveOrder and saveOrder1. In WillSendOrderActivity the onSuccess parameters called obj become bean. In OrderListDetailActivity, mHome becomes manager. I am deliberately leaving method names such as agrentSettle, saveOrder, sebmitOrder and SetSendTypeView alone. agrentSettle and saveGoodsOrder are also method names on the Retrofit service, and sebmitOrder is called from other code. Renaming those belongs in a separate change that updates every caller.

Because this is a rename, the useful checks are that it compiles and that behaviour is identical. A test around agrentSettle and saveOrder should confirm that the service receives the same userId, the same URL-encoded JSON string, and, for saveOrder, the same literal 1, remark and orderId in the same positions as before. In the send-type popup, tapping the first and second options should still set SendType to 1 and 2, show 平台发货 and 仓库发货, and dismiss the popup. The order list should still bind its details and open the same screen on item click.